On the order details screen, the action buttons sometimes stop responding. After sharing an order, tapping "send to another email" does nothing, and after denying the calendar permission no other button reacts. Removing an already-open payment-systems or send-to-another-mail dialog can also crash if the screen's state has just been saved. Every button should keep working after any of these flows.

The fragment uses an isClickAllowed gate so a second tap can't start a flow that is already running. Some paths never reopen it. When the calendar permission launcher gets a denial, it shows the toast and returns early without resetting the flag, so the screen stays locked. The block that launches an intent with the text for string 2131821390 has the same gap. The new test shares and then taps cardButtonSendToAnotherEmail, so that block is probably the share flow, and the flag stays false once it has run. In both places I'll set isClickAllowed back to true right after the toast, and after the launch call inside that block. I won't restructure the gating. The test should check that after share, tapping send-to-another-email still opens SendTicketsToAnotherMailDialogFragment.

Coming back from the share chooser or another activity can happen after the fragment manager has saved state. Then removing a stale PaymentSystemsBottomSheetDialog or SendTicketsToAnotherMailDialogFragment with commit() throws. Losing that removal is harmless, so commitAllowingStateLoss fits there. The follow-up add transaction, and whether it needs the same handling, still needs a look.